When a command's success or error listener starts a new request from inside its callback, the command then tears down the new request's task and clears its bound data. The new request breaks. Cleanup after a callback should only touch the request that just finished. A request started during the callback should stay intact.

Right now receiveResult and receiveError call dealSuccess or dealError first. After that they unconditionally set manager.delegate to null, null out manager, and call executionComplete. That order exists so the listener sees root and action before they are cleared. The side effect is that if the listener kicks off another request during dealSuccess or dealError, manager already points at the new MobyApiRequestTask. The cleanup then detaches that new task's delegate and runs executionComplete on data that now belongs to the new request.

I'll capture manager in a local before notifying. Cleanup runs only if manager is still that same task afterwards. If it differs, the callback has started a fresh request, and that request's own completion handles cleanup. Moving cleanup before notification would avoid the reference check, but it would break the documented guarantee that listeners see root and action. A test should start a second request from within the success callback, and likewise from the error callback. It should then check that the second task keeps its delegate and that the command's data survives until that second request completes.